WMSpinner and its neighbouring form fields still use the old ru.zenvino dialog classes and the old dialog-context API. The shared dialog, option and screen components now live in com.zalvolia.my. The spinner should open its options dialog through the current activity type and receive selections under the current listener contract, so it compiles and works against the shared components.

Today WMSpinner imports WMDialogOption and WMOptionsDialog from ru.zenvino.components.dialogs. It calls showDialog directly on whatever App.getDialogContext() returns. It implements onOptionSelected with only the chosen option. The shared WMOptionsDialog now lives in com.zalvolia.my.components.dialogs, and its listener passes the dialog as well as the option, so the old one-argument override no longer matches the interface. showDialog is reached through BaseActivity in com.zalvolia.my.v3.screen. I cast the dialog context to BaseActivity, the same way the form navigation controller does for showError. I do not change App.getDialogContext() itself, because other callers may still depend on its current return type. That still needs a look.

The cast fails if the dialog context is ever not a BaseActivity, so I should check which activities can host a spinner. The override gains the dialog parameter and ignores it. It keeps updating the selection and text before notifying the listener. Selections made through setSelectedIndex or setSelectedItem still do not notify it. A test should tap the spinner, pick an option, and confirm three things: the title updates, the listener fires once, and choices set from code do not fire the listener.